Across the app, every view lookup casts its result explicitly, as in `(TextView) v.findViewById(...)`. This includes the row views in the Skype user list adapter. With current support libraries those casts are redundant and produce lint and IDE warnings. The lookups should read cleanly, without the noise, and behaviour must stay exactly the same.

In getView, SkypeUserAdapter looks up eight child views of the row. Each lookup is cast by hand: TextViews for username, practice language, level, age, goal and native language, and ImageViews for country and gender. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts add nothing but warnings. I'm dropping the casts and keeping the declared types. The compiler still checks each type, and a mismatch still fails at runtime as a ClassCastException, just as the explicit cast did. I'm not switching to view binding or a ViewHolder here, because that is a bigger refactor and this task is only meant to remove the warnings.

The null checks that follow, such as the one guarding username before setText, stay exactly as they are. The same cleanup goes into MainActivity and PopUpMenu so the codebase is consistent. That includes the tvusername lookup in the list click handler, which depends on the "Skype ID : " prefix this adapter writes. This relies on a compileSdk and support library recent enough to provide the generic signature, which I should confirm in the build config. No new test is needed beyond a clean build and the list still rendering each row as before.